The token getters on RemoteApi are named getAccessToken2 and getRefreshToken2. The trailing "2" is unclear and suggests an alternate or newer variant that doesn't exist. The accessors should carry plain names so that callers and tests read clearly.

Today RemoteApi exposes the stored tokens through static getters named getAccessToken2 and getRefreshToken2. Both simply return the static fields. PreferenceStore.saveSettings writes those values under its string-table keys, alongside the session token and user id. Session.isLoggedIn reads the tokens back after restoreSettings. RefreshTokenInterceptor puts the access token into the query string. The suffix carries no meaning, so I'm dropping it and renaming both getters to getAccessToken and getRefreshToken. I'm not adding forwarding aliases, because two names for one accessor would just keep the confusion alive.

This is a rename, not a behavior change, so every call site has to move in the same step. That covers saveSettings, isLoggedIn, the interceptor's withAccessToken, and the assertions in RemoteApiTest and AccountJobsTest. I'll search the whole project for any remaining reference to the old names. The existing tests should still pin down the behavior: tokens survive the save-and-restore round trip, a refresh replaces both tokens, and a network failure leaves the access token null.